The permission request code 100 is hard-coded across many activities. Each one writes it once in its @AfterPermissionGranted (or @PermissionRequest) annotation and again in its EasyPermissions.requestPermissions call. Comments are the only thing keeping the two in step, so a typo or an edit to one copy quietly stops the post-grant callback from running. The code should live in one named shared place so both uses always agree.

In SelectClassifyActivity, captureTask is annotated @AfterPermissionGranted(100). When the storage, camera and audio permissions are missing, it calls EasyPermissions.requestPermissions with the literal 100. The callback only runs again after a grant because those two numbers match, and a comment is the only thing that says so. The same pairing repeats in SupplyActivity, ShopQRCodeActivity, ShopSetActivity, ShootShortvideoActivity and both seller refund detail activities. A single typed constant in the existing Constants utility removes the duplication and makes the link visible.

It has to be a compile-time static final int, because annotation values must be constants. A per-class private field would also compile, but it would still scatter the value, so a shared constant is cleaner. The value should stay 100 so runtime behaviour does not change. That includes any onRequestPermissionsResult or rationale handling that compares against the code, which still needs a look. Here I add the Constants import and replace both literals. The comment should name the constant instead of the number. A test should check that the annotation value equals the request code passed, and that granting the permissions calls captureTask again, which then runs selectName.